The body-fat share test and the body-fat report test each build the same measured record for the member by hand and save it to the database. The copies can drift apart, and the tests become hard to read. The two tests should share one definition of that record.

Today BodyFatShareTest and BodyFatReportTest each build a BodyFatRecord with the same values. The record has create time 1700000000000, weight "63.4" with unit 0 and point 1, BMI 20.7, fat rate 18.5, the other composition fields, and offline flag 0. Each test then calls DBHelper.getInstance().getBodyFat().addBabyData. Only the device id and sub-user id change between the two. The share test also depends on that create time, because it opens ShareActivity with share_data_id set to the same value. So a test that builds a different record would quietly break.

BodyFatTestSupport already holds the shared setup, such as loggedInWithScale and member. I'll add a static helper there that takes deviceId and subUserId and saves the record. I'll use fully qualified names for BodyFatRecord so the support file needs no new imports. Both tests then call the helper and drop their now-unused imports of BodyFatRecord and DBHelper. The values must stay exactly as they are, because the report and share assertions probably check them. The existing tests should keep passing with no change to their assertions.